The "我的收藏" (My Collections) list is out of step with the rest of the app. It still uses the old list helpers, title call and result-screen launcher, while the neighbouring history screens have moved to the BRV list utilities and the current base-activity API. Tapping a saved entry also opens the text result screen with a poorly mapped model: source and target arrive swapped, and the id is the collect entry's own id rather than its history record's. The collection screen should refresh when it opens, show the same inset dividers as the history list, and open each entry with its correct content, translation and history id.

Today the screen sets up its refresh layout with a trailing call named q(), which is unclear. It configures the divider through p(15, true), y(true) and s(true) from a recycler helper package, then calls vertical(). In the text history fragment the same block becomes setDivider(15, true) with startVisible and endVisible set to true, followed by linear(), with divider and linear imported from com.drake.brv.utils. I'll use that here too, and I'll use autoRefresh() so the list loads when the screen opens, as the history fragment does. The title moves from initTitle to setTitleBarStr. I'm dropping the empty initTitleBar override that skipped the base class's default title setup. I still need to check that this default setup adds nothing unwanted to this screen. The TitleBar import may then be left unused.

The bigger issue is the rl_root tap. The current code builds a TranslateTextModel from target, source, model.id, content, transResult, detail and remark, and its own comment admits that the order is swapped. The history fragment calls TranslateTextResultActivity.STARTER.start(data = model), so I'll launch the same way. I'll build the model in what is probably its declared order: content, createTime, userHistoryId, 1, source, target, transResult, 1, userId, null. Using userHistoryId as the id ties the opened result to its history row rather than to the collect record. I should check the constructor signature against CollectModel's fields before settling on this, since a positional mix-up compiles quietly when neighbouring types match.

The btn_collect branch stays as it is. A test should tap a saved row and check that the result screen gets the entry's content, source, target and translation in the right fields, with userHistoryId as its id. It should also confirm that opening the screen triggers a refresh and that load-more asks for the next page.